The CI flow test confirms that the SMS code verifier finishes with RESULT_OK and that the OTP request reaches the server. It never checks what happens on the identity input screen afterwards. Once the verifier succeeds, the identity input should finish with RESULT_OK, so the flow reports success to its caller.

In identitySentThenTextedCodeVerified, the test calls requestCode() and wraps the returned activity in shadowOf straight away. That means it only ever holds the shadow. It waits for the identity input to start the verifier for a result, drives the verifier, and then asserts the verifier's RESULT_OK and the POST to the ci otp path. The hand-back is not covered. Nothing checks that the InputIdentityActivity receives the verifier's result and ends with it. If that propagation broke, the caller would never learn that the flow succeeded, and the test would still pass.

I'll keep the InputIdentityActivity in its own local so I can later ask whether it is finishing. The ShadowActivity stays, because I still need it to feed the result back. Using input.receiveResult with the verifier's intent and RESULT_OK stands in for the platform delivering onActivityResult, which Robolectric does not do on its own here. After that I'll assert two things: identity.isFinishing() is true, and the shadow's result code is RESULT_OK. Together these pin down that the identity step closes and forwards success rather than just ending.